The ValueCursor interface uses the local descriptor.Descriptor and deserializer.Deserializer types. The rest of the serialization code is moving to the standard kotlinx.serialization types. ValueCursor should use those same types, so its callers and the decoder API agree and do not need adapters.

ValueCursor reads one value at a time. asObject takes a Deserializer. findIndex, openDecoder and openInline take a Descriptor. Its sibling ValueDecoder and the generated serializers, such as AppDisplayOptionSerializer and SearchResultDataSerializer, are being moved to kotlinx.serialization's SerialDescriptor and DeserializationStrategy. If ValueCursor keeps the local types, openDecoder returns a ValueDecoder that expects SerialDescriptor while the cursor still takes Descriptor. The two interfaces would disagree at the point where one hands off to the other.

I considered bridging with wrappers or overloads instead, but that only duplicates the API. So I am replacing the two imports and the four signatures directly. Method names and semantics stay the same. Every implementer of ValueCursor and every caller still needs a look so the new parameter types line up. A test should open a nested structure and an inline value through a cursor using a SerialDescriptor from a generated serializer, and check that findIndex and asObject behave as before.